The file chooser used for imports misbehaves in two cases. When the storage is removed while it is open, the chooser stays up instead of cancelling. When the starting folder is a link to a folder somewhere else, it does not open that folder's contents. Both cases should work, and the import tests should cover them.

The storage receiver in HYFileChooserActivity filters on ACTION_MEDIA_REMOVED with no data scheme. The real broadcast carries a file URI, so the filter probably never matches and the chooser never hears about the removal. Adding the "file" scheme to the filter lets it match. For the linked root, the relative path is built from canonical paths with `substring(topNodePath.length() + 1)`. When the full path equals the top node path, which a link resolving to its target probably causes, that index runs past the end of the string. Dropping a leading separator instead makes the top node give "".

In ImportTest, after the existing back-press check, I send ACTION_MEDIA_REMOVED with `Uri.fromFile(downloads)` and settle. Then I assert the chooser is finishing with RESULT_CANCELED; the receiver probably does this, but that still needs a look. Next I create a temp folder holding b.15t, symlink it as "Linked" beside downloads, open a new chooser with that path, and wait for "b.15t" to be listed.